The Javadoc in our image-loading helper class points readers at Glide members that do not exist. The imgPath parameters cite a load(String) method on the Glide class, and the imageView parameters cite a GlideImageViewTarget type that is neither a real Glide class nor imported. A comment in the crop-by-view-size method also refers to "AndAlso" state methods, which is not the name of the methods it describes. Please correct these references and the comment so that the docs name the real Glide API and a reader or IDE can follow them. Behaviour must not change.

The class is a set of static helpers (show, showCrop, showCropFace, setImgeFile and overloads) that wrap Glide calls for an ImageView. Each method has Javadoc whose @param lines carry inline see-references meant to tell a reader which Glide API the argument ends up in. Two of those references are wrong, and they repeat across most of the methods. That makes the error look deliberate and sends anyone who follows it to the wrong place.

The first wrong reference is "com.bumptech.glide.Glide.load(String)". The Glide class hands out a request manager through with(...), and load(String) is called on that manager, not on Glide. The code itself shows this chain: Glide.with(f) and then the load call. The correct target is therefore com.bumptech.glide.RequestManager#load(String). I use the '#' member separator because that is the Javadoc form for a member; a dotted path to a method is read as a package or class path.

The second wrong reference is "GlideImageViewTarget.getView()". That is not a Glide type, and because it has no package it could only resolve through an import, which this class probably does not have. The ImageView passed in is what Glide wraps in its drawable view target, so the reference that matches is com.bumptech.glide.request.target.GlideDrawableImageViewTarget#getView(). I write it fully qualified rather than adding an import. An import used only by documentation would look unused to linters and to anyone reading the code, so spelling out the package in the comment keeps the source as it is.

The third fix is the inline comment above the calls to ViewCompat.getMeasuredWidthAndState and getMeasuredHeightAndState. It speaks of "AndAlso state methods". The methods are named ...AndState, so the comment should say "AndState methods". Its point stays the same: those values can carry state bits, and a view that has not been laid out may still report 0. I change only that one word.

I considered going further and converting every reference to {@link}, since {@see ...} is not a standard inline tag. I also considered normalising the "com.bumptech.glide.Glide.with(Context)" references, which still use a dot instead of '#'. Both would touch many more lines and mix a style change into a correctness fix. I leave the with(Context) references and the {@see} wrapper as they are, and I fix only the targets that name members or types which do not exist. The tag style may deserve a separate look. The setImgeFile method gets only the imageView fix, because its other parameter is a File and has no imgPath reference to correct. The two overloads that take a local resource id or a File are treated the same way for their imageView parameter.

No executable line changes, so runtime behaviour cannot change, and no other file needs editing. The check worth making is documentation generation or an IDE's Javadoc inspection on this class. It should confirm that the RequestManager#load(String) and GlideDrawableImageViewTarget#getView() targets resolve against the Glide version the project builds with. That matters because class names in the request.target package differ between Glide major versions, and I should confirm the dependency version before relying on these names. A normal compile should also still succeed.